When a new payment session is created, the barcodes the user showed while offline are supposed to be reported as used, but the session request does not send them as a proper JSON array of token and timestamp entries. The payment service therefore probably cannot reliably learn which offline barcodes were consumed. The wallet, card, session and app-switch host calls should also report a malformed JSON response with the SDK's own token JSON error, so callers handle one consistent failure type. This matters because unreported offline barcodes and mismatched error types lead to wrong card state and unhandled failures.

Right now `createSession` puts the `LinkedList<UsedToken>` straight into `postParams` under "used_tokens". That map is used both to build the request body and, through `buildHeaders`, the signed headers. A raw Java list of `UsedToken` objects is not something the parameter serialiser probably knows how to turn into JSON. Depending on how it handles unknown values, the service likely receives either the list's `toString` or empty objects, not the expected array of objects with "token" and "used_at". `UsedToken` already knows how to write itself: it extends `BCJsonSerializable` and produces a JSON object with "token" and "used_at". The "used_at" value is a `BCDateTimeUtil` short UTC date. So the fix is to let `BCTokenJsonUtil.toJsonArray` serialise the list and wrap the result in an `org.json` `JSONArray` before it goes into the map.

Putting a real `JSONArray` into `postParams`, and not a pre-rendered string, matters. A string would be quoted again as a JSON string value. A `JSONArray` is nested as an array. Because the same `postParams` instance goes to `buildHeaders` and to `BCRestRequest`, the signed content and the body stay in step. I still need to check that the signing code renders a `JSONArray` the same way the body writer does. The `JSONArray` constructor can throw `JSONException`, and `createSession` already declares that. I also need to check what `toJsonArray` does with a null list. Callers probably always pass a list, possibly empty, which should become "[]".

The other part is the exception contract. `fetchAppSwitchHost`, `createSession`, `fetchWallet` and `fetchCard` currently declare `JsonParseException`. That ties them to a parser the SDK is moving away from, now that its own JSON serialisables like `UsedToken` exist. These methods should declare `BCTokenJsonException`, the SDK's own JSON error, so the response parsing in `CardPaymentResult`, `CardListResponse`, `TokenRecord` and the retailer response can report failures in one type. Every caller that catches `JsonParseException` from these methods needs updating. So do the response constructors, which need to throw the new type. Those call sites are in other files and still need a look.

A test should build a `createSession` request with two used tokens. It should then check that the body holds "used_tokens" as an array of two objects, each with the token string and a "used_at" in the short UTC format. It should also check that an empty list produces an empty array and that the signature input reflects the same array. A second test should feed malformed JSON to one of the fetch calls and expect `BCTokenJsonException`.